The Koin definition for DocumentViewModel in TripViewModelDefinition is hard to read. It casts its scope and parameters to types with opaque short names, and it calls Kotlin null-check and class-lookup helpers that are also opaque. Anyone checking which dependencies are resolved, or in what order, has to guess what those names mean. I want the file to use the real Koin scope and parameter types and the named Kotlin helpers, with identical behaviour. The same cleanup applies across the other definitions.

Right now invoke casts scope to n4.b.c.n.a and parameters to n4.b.c.k.a, runs Intrinsics.e on both with the labels "$this$viewModel" and "it", and builds a DocumentViewModel. It makes four receiver.a calls, each keyed by Reflection.a of a class: GetUserProfileUseCase, DocumentParamsValidator, CreateUserDocumentUseCase and UpdateUserDocumentUseCase, in that order. Nothing reads the parameters. The names tell a reader nothing about what the code does. I'll use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. I'm deliberately leaving receiver.a alone. Renaming the lookup method is a separate step, and I still need to check how Scope names it before touching every call site. Just adding comments would leave the casts unreadable, so that isn't enough.

The arguments are positional, so all four casts and lookups have to stay in the same order. Create must stay third and Update fourth, as the comment says. The label strings passed to the null checks stay as they are. ProfileViewModelDefinition, ComplexViewModelDefinition, SearchViewModelDefinition, CheckoutViewModelDefinition and ReservationServiceDefinition get the same treatment. ReservationServiceDefinition keeps its "$this$single" label, and ComplexViewModelDefinition keeps the trailing null and 256. The remaining definitions still need a look. A test should resolve DocumentViewModel from a Koin module and confirm that each of the four dependencies lands in the right constructor slot. It should also confirm that a null scope still fails the "$this$viewModel" check.